The new GUI installer tests need to check that the log text contains expected lines in a given order. That in-order check currently exists only inline in JavaInstallerTest. We want one shared check that all installer tests use, so the logic is not copied into each new test.

In JavaInstallerTest, the console-installer test takes the printed output as a string. It loops over an array of expected messages, calling indexOf from a moving offset so each message must come after the previous one. On a miss it fails with "missing, in order:" followed by the whole output. The GUI tests I'm adding for JavaInstallerGUI and JavaBlastInstallerGUI need exactly this check against the text area's contents. They also need EDT look-ups of windows, buttons and the sudo password dialog. So I'm putting everything in a package-private InstallerTestSupport class with an assertInOrder(String, String...) helper, rather than copying the loop into each test.

In JavaInstallerTest, the local variables and loop get replaced by one call with the same messages in the same order, so that test's behaviour is unchanged. The helper keeps the same failure message. It also keeps advancing past the end of each match, so one occurrence can't satisfy two consecutive expected parts. The GUI tests then check their own log sequences through the same helper.